The company page loses its product list in two cases. A refresh whose response body is null leaves the page empty. A later page that brings no products hides the "products and services" heading and the grid, even though earlier pages already loaded products. The products that were already showing should stay on screen in both cases.

In CompanyActivity's onNext, dataList is cleared whenever page is 0, before the code checks company for null. A null refresh therefore wipes the rows even though the comment says a null body leaves the header and list as they were. The else branch also sets tvProductService and recyclerView to GONE whenever the current response has no products. On a later page that means an empty final page hides items that are still in dataList. I'll clear only when page is 0 and company is non-null. I'll hide the heading and grid only when dataList is empty after the empty response. A page-0 refresh with no products still clears first, so it still hides them. I'm keeping the existing visibility flow rather than tying visibility to adapter state.

The same null-body problem shows up in FpActivity, GasAccountManagerActivity and RechargeRecordActivity, where addAll on a null list would throw. Those need guards too. RechargeRecordActivity's missing-token path should also end loading. Tests should pin three cases: a null page-0 response keeps existing rows; an empty page 1 after a non-empty page 0 keeps the grid visible; an empty page 0 hides it.